Moving audio files can destroy them. If the move targets the same path the file already has, the copy empties it and the delete then removes it. If the copy fails, the original is still deleted. A move should never lose the source file.

Right now MoveFilesTask copies sourceFile to new File(resultsPath, toFile.getPath()) whenever the source path contains the storage root path. It then deletes the source. There are two problems. First, an IOException from FileHelper.copy is only printed, so the delete still runs and the only copy of the data is gone. Second, when the destination resolves to the source itself, the copy opens the target for writing and probably truncates it before reading, which empties the file before the delete. I'll add to the guard a check that the destination's absolute path differs from the source's. I compare case-insensitively because the underlying storage may treat names that way. On a copy failure I return null so nothing gets deleted.

The comparison is on absolute path strings, so other aliases of the same file, such as symlinks, could still slip through. Canonical paths might be worth a look. I'll update the class comment to match. Tests should cover three cases: a move onto the file's own path leaves its content intact; a failing copy keeps the source; a normal move still copies and deletes.